Several places across the codebase carry casts that do nothing, because the expression already has the target type. They clutter the code, draw redundant-cast warnings, and in one spot come with a misleading comment about overload choice. The code should read cleanly with the same behaviour.

In this class, `parse(String)` forwards to the two-argument `parse` with `(List<Object>) Collections.emptyList()`. A comment says the cast is needed so the List overload wins and the empty list is not wrapped as a single varargs element. I don't think that holds. Java only considers variable-arity methods in its last phase of overload resolution. If a varargs overload exists, the List overload is still applicable earlier, and the target type infers `List<Object>` from `Collections.emptyList()`. So I can drop both the cast and the comment. `getBindings` casts the result of `new BindingCollectionVisitor().visit(expr)` to `List<Binding>`. That cast only matters if the visitor's type parameter is not already `List<Binding>`, which I need to confirm before dropping it.

The same cleanup applies to the other files. That covers casts on `asStep().getStep()` results, `MAPPER.readValue` with a class literal, `ObjectUtils.firstNonNull`, builder string fields, an `(Object)` cast inside `String.valueOf` and a Kotlin `as String`. Each needs a compile check that the static type already matches. A test should pin down that `parse(s)` still parses with no arguments bound, and that `getBindings` still returns the collected bindings.